Searching from the downloaded-content screen opens the shelf sections screen as if the search were not started from downloads, so the screen acts like a normal search. The search from downloads should open in downloaded mode, so that results and behaviour match the user's offline context.

Right now openDownloadedSearch builds the bundle for fragmentFactory.createShelfSections with "opened_from_downloaded" set to false. It passes initialQuery under "initial_query". The comment above it even notes that the flag is always false, although this is the downloaded-content search path. That is the bug. The method exists only for the downloads entry point, so the flag should be true there. I keep it a constant and don't add a parameter, because no caller of this method needs the other value. The normal search path presumably goes through a different router method and should stay untouched. I should check that.

The fix is to set the flag to true and reword the comment so it no longer describes the old behaviour. The initial_query handling stays as it is. I still need to check how the shelf sections fragment reads "opened_from_downloaded", since it probably filters to downloaded content or changes its UI from that flag. A test should check that openDownloadedSearch passes a bundle with opened_from_downloaded true and the given initial_query. It should also check the empty-string default.